Our data classes do their null-tolerant equality and parameter null checks through the project's own app.util2.IntrinsicsKt helper, not through the standard Kotlin runtime intrinsics. We want these classes to rely on the standard Kotlin runtime helpers instead, so they stop depending on the in-house duplicate and behave consistently.

In this class, equals casts the other object to ActionToPaymentInputSaved. It then compares merchantId, merchantName, image and savedPaymentId one by one through IntrinsicsKt.equalsNullable, returning false on the first mismatch. Other classes use the same helper for equality, for example ActionToPaymentInput, OpenMerchant, PaymentRequestState, OfferingHeader and the OpenErrorDialog events. OpenMerchant and PaymentRequestState also use it for checkParameterIsNotNull. I want one source for these intrinsics, so I'll switch every call site to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkParameterIsNotNull for argument checks. I'm keeping the per-field structure as it is, without rewriting equals around java.util.Objects.equals, so the change stays a plain swap.

The replacement only works if equalsNullable matched areEqual on nulls: two nulls are equal, and one null is unequal. That is worth a look in the helper before I rely on it. Once every caller is moved, app.util2.IntrinsicsKt can probably go, but I still need to check for remaining references. A test should check equals on this class with matching fields, with one field null on one side, and with both sides null.